Kuaishou ads never show. The reward video stays silent unless some caller flips an outside "can play" flag that this class never sets. The full-screen video checks and plays the reward ad instead of the full-screen one. Both should play as soon as their own ad has loaded, and fall back to the cooldown toast otherwise. That way KS can take its place in the reward and full-screen fail-over order alongside the other networks.

Right now showRewardVideoAd in KSAdControl posts to the UI thread and plays only if mRewardVideoAd is non-null and _isCanPlayRewardVideo is true. That flag is never set in this class, so unless some outside caller sets it, nothing plays. showFullVideoAd is worse. It copies the same gate on the reward ad and that flag, then calls mRewardVideoAd.showRewardVideoAd, so the full-screen slot never uses mFullScreenVideoAd at all. These look like copy-paste leftovers.

I want each show method gated on its own ad and its own loaded state. The reward path needs mRewardVideoAd plus _isRewardVideoLoaded. The full-screen path needs mFullScreenVideoAd plus _isFullVideoLoaded. This matches how the dispatcher treats the other networks, which are picked by their own loaded flags. Asking callers to set _isCanPlayRewardVideo would keep a hidden precondition. For the actual play, the full-screen branch should go through the private showFullVideoAd(ksVideoPlayConfig) overload and not the reward ad. ksVideoPlayConfig is still whatever the last private show call stored, and the comment says that is null until one has run. That behaviour needs a look separately.

The Javadoc on both methods needs to name the new gates. Reflection's reward order now puts KS between TT and YLB, and its comment lists KS among the networks chosen by loaded flag alone. Whether the load callbacks reliably set and clear those flags is worth checking. Tests should pin down three things. After a config that lists KS for full-screen, hasFullVideoValid is true. A KS full-screen show plays the full-screen ad, not the reward one. With nothing loaded, the cooldown toast appears.